When a labor-seeking posting is loaded back into the form for editing, the screen shows the existing work content and address, but the values that are actually submitted do not match. Saving without touching those fields sends empty or stale work-content IDs and address, so the posting loses data or is rejected. Separately, a server reply that arrives after the fragment's views are gone can crash the app. Loading an existing posting should fully prime what gets submitted, and late replies should be ignored safely.

In the callback that handles a returned AccountLabourSeekDetailBean, the code walks userWorkContent, builds a comma-joined label of names (skipping "全部"), and fills workContennamelist along with its companion list. It sets tv_workcontent and tv_address, and it assigns several backing fields directly: nativepalceid, areaid, longlat, experiencedescription. The workcontent field and the address field are never assigned, though. The submit path probably reads those fields rather than the TextViews, so an edit that leaves them untouched sends whatever they held before, likely empty.

I'll collect the IDs alongside the names in a second StringBuilder, using the same comma-joining rule and the same "全部" skip so the IDs line up with the label, then store the result in this.workcontent. I'll also set address from bean.getData().address, the same way the other fields are copied. I could rebuild the ID string from the lists at submit time instead, but the lists include "全部" entries and are appended to rather than cleared, so they are not a reliable source. Mirroring the existing field assignments keeps things consistent. The local StringBuilder named workcontent shadows the field, so the assignment needs the this. qualifier.

The callback also touches views unconditionally. If the fragment's views are gone when a reply lands, they are probably null, and that is the crash. I'll return early when tv_workcontent is null, before any branch runs. A test should load a detail bean with several work-content entries, one of them "全部", and check that workcontent holds only the non-"全部" IDs in order and that address equals the bean's address. It should also check that a callback with the views torn down does nothing.